ProfileStats exposes its counts (followers, following, posts, videos, stories, IGTV, reels, highlights) only through getters, so nothing can update them once an instance exists. Other code needs to adjust these counts on an existing stats object, and today it cannot.

ProfileStats holds eight int counters: followersCount, followingCount, postsCount, videoCount, storyCount, igtvCount, reelCount and highlightCount. Each one has a plain getter and nothing else, so a caller cannot change a count on an existing object. The need probably comes from other code that wants to set or refresh individual counts as data arrives. It may also be a mapping or deserialization step that populates beans through setters, which still needs a look. I am adding one plain setter per field, each mirroring its getter's name and int type. The fields themselves stay untouched.

The other route would be to build a fresh ProfileStats whenever a count changes. That gets clumsy with eight fields, and it would force callers to copy every value across just to change one. The setters do no validation, which matches the getters. Any rule against negative counts would belong to the callers.

Other call sites need checking to see whether they should switch to the setters. A test should set each count and read it back through its getter, which confirms that every setter writes to the matching field and not a neighbouring one.